Two playback glitches in the audio service. Pressing play on a paused track sometimes restarts it from the beginning instead of resuming, because the requested track is an equivalent but different object from the one currently loaded. Pressing next on the last track, or previous on the first, restarts the current track when nothing should happen. Both should leave playback alone.

In the play action, the resume path runs only when state is Paused, the index is valid, and `playlist.getItem(index) == currentItem`. That is an identity check. If the playlist holds a separate instance that describes the same track, probably after the list is rebuilt, the check fails and the code falls through to start the track over. `AudioItem.areSame` already exists, so I'll use it. I still need to confirm how it handles nulls, since `currentItem` may be null before anything is loaded.

For next and previous, the code calls `moveToNext(AdvanceReason.MANUAL)` or `moveToPrevious()` and throws away the result. It then always calls `playTrack(playlist.getCurrentIndex())`. At a boundary the index doesn't move, so the same track is replayed. Both methods return a boolean, which probably means the move succeeded. I'll fold that result into the condition so `playTrack` runs only when the position actually changes.

Tests should cover four cases. Resume with an equal but distinct item must resume, not restart. Next at the last index and previous at the first must not call `playTrack`. Ordinary next and previous must still play the new track.